In the FT+ parser, the method that turns a law type ("Uniform" or "Lognormal") into a random-deviate expression stores each result in a throwaway local variable and then returns it. This adds noise for readers. Please tidy it so each branch returns its expression directly, with no change in behaviour.

Right now the method compares `type` against "Uniform" and "Lognormal". For "Uniform" it builds an `ExpressionRandomDeviate` of type UNIF from two `ExpressionConstant`s, `firstElement` and `secondElement`. For "Lognormal" it builds one of type NLOG from those two plus a constant 0.9. Each result goes into a local (`uniform`, `logNormal`) that is used only once, on the very next line, as the return value. Neither local carries any meaning beyond the constructor call. They are just redundant assignments.

I'll return the constructor result directly in both branches. That keeps the constructor arguments, their order, the 0.9 constant and the fall-through exactly as they are. The fall-through still calls `addNewError` with FTPLUS_LAW_ERR_DISTRIBUTION and returns null. Nothing else depends on those locals, so no other code needs to change. A test should confirm that "Uniform" and "Lognormal" still produce the same deviate type and operands, and that an unknown type still records the error and returns null.